The Excel pipe can only write a JDBC ResultSet into a worksheet. The overloads that accept a List<List<String>> or an Object[][] both throw "Method not implemented!", and so does readData(sheetName). Anyone holding plain in-memory rows, or anyone who wants to read a sheet back, has to bypass the class. Both write overloads should put their rows into the named sheet, with the same append-or-replace behaviour the ResultSet write has. readData should return a sheet's rows as strings that match what Excel displays. It should work either on the workbook being written or on an existing file.

Today writeData(String, ResultSet, boolean) does everything inline. It checks the sheet name and copies the template into the output workbook on the first write. Unless append is set, it removes the named sheet, then fetches the sheet or creates it. If the sheet is empty it writes a header, and after that it writes the result set. The List<List<String>> and Object[][] overloads, and readData, all throw NotImplementedException. A TODO block at the top of the class lists exactly these three items.

I want the sheet-preparation steps (name check, CreateOutputFileFromTemplate, optional removal, get-or-create) shared by every write path. Copying them into each overload would let them drift apart. So I'll pull them into a private getSheetForWrite(sheetName, append) and call it from the ResultSet write as well. Row writing for the two new overloads can also be shared. I'll convert Object[][] into a list of lists with Arrays.asList per row, and write through a private writeRows that takes List<? extends List<?>> and calls the existing setCellValue for each cell. The class already uses setCellValue for typed values, so a Double in the Object[][] path stays numeric. These overloads write no header, because there is no column metadata to build one from.

The tricky part is where to start writing. getLastRowNum() returns -1 on an empty sheet in current POI and 0 in older versions. The existing header check, lastRowIndex == 0 && getPhysicalNumberOfRows() == 0, can therefore miss an empty sheet on a newer POI. I'll make the physical row count the only test, create the header at row 0 explicitly, and reword the comment to match. In writeRows the start row is 0 when the sheet has no physical rows, and getLastRowNum() + 1 otherwise. That lets an appended list follow a ResultSet write, and a replaced sheet start fresh at 0. The method signatures change from throwing NotImplementedException to throwing InvalidFormatException and IOException. Once nothing uses the commons-lang import it goes, and the TODO block goes with it. Callers that caught NotImplementedException will probably need a look.

For readData I use _wb if a write already opened it. Otherwise I open _qualified_file_name with WorkbookFactory and close the stream with try-with-resources. A missing sheet throws IllegalArgumentException instead of returning null. DataFormatter gives each cell as Excel would show it, so 1 reads as "1" and not "1.0", and a null cell becomes "". I loop over rows from 0 up to and including getLastRowNum(), guarded by the physical count so an empty sheet gives an empty list. A missing row adds an empty list, and cells run up to getLastCellNum(). I'll also make readData synchronized, like the writers.

Edge cases. Appending to a sheet the template already fills puts the rows after the template's content. Replacing a sheet moves it to the end of the sheet order, as before. The name check now happens after the null-data check in the ResultSet write, because it has moved into getSheetForWrite.

A test should start from a template that has an untouched "Notes" sheet and a "Data" sheet with old content. It then writes a ResultSet into Data without append, so the old content is replaced by a header and rows, and appends a string list to Data. Next it appends an Object[][] to a new "Grid" sheet and then replaces Grid, and saves. A fresh instance reading the file should see Data as header, rows, then the appended row; Grid holding only the replacement, with 2.5 formatted as "2.5"; Notes intact; and a missing sheet throwing IllegalArgumentException.